The screen fields on MainCanvas have names that have nothing to do with the screens they hold. The HeroUpgradeScreen sits in parentalScreen, the ForgeScreen in audioScreen, the HeroSelectScreen in pinScreen, the EquipScreen in networkScreen, the BattleStageScreen in accountScreen, and most of the other screens are misnamed the same way. This makes the canvas and every test that reaches into it hard to read, and it invites mistakes. Each field should be named after the screen type it holds, and the hero screen tests should keep passing against those names.

At the moment MainCanvas holds one field per screen, and most names mislead. parentalScreen holds the HeroUpgradeScreen. audioScreen is the ForgeScreen. pinScreen is the HeroSelectScreen. networkScreen is the EquipScreen, and accountScreen is the BattleStageScreen. The helper methods follow the same pattern: forwardKeyToAudio actually sends keys to the forge screen. In the hero screens test, a line such as `HeroUpgradeScreen upgrade = canvas.parentalScreen` only makes sense if you already know the mapping. The test that checks a screen's buttons leave the canvas is the hardest to follow, because it reaches for fields named parentalScreen, networkScreen, audioScreen, accountScreen and pinScreen one after another.

Nothing behaves wrongly. The problem is naming: the field names describe something unrelated to the type they hold. The fix I want is to give each field the lowercase form of its type, so heroUpgradeScreen, forgeScreen, heroSelectScreen, equipScreen and battleStageScreen. The same scheme applies across the canvas, for example barracksScreen, cityScreen, towerMapScreen, washScreen, shopScene and treasurePage. This is better than adding comments or keeping the old names behind accessors. Comments drift over time, and a second set of names would leave two ways to refer to each screen. A plain rename keeps one name per screen, and the type can be read straight from it.

A few cases need care. One field already holds a LoadingScreen, while another field used for the CityScreen is currently called loadingScreen. Naming the LoadingScreen field loadingScreen would collide with that existing name mid-rename, and would invite confusion with the old meaning. So I name it transitionScreen. Similarly, the old aboutScreen field holds an IntroScreen, but I want aboutScreen for the AboutScreen, which currently lives in aboutView. Those two have to move in the right order: the IntroScreen goes to introScreen before AboutScreen takes aboutScreen. AboutScreen2 gets supportScreen rather than an awkward aboutScreen2. I will leave epgScreen alone for now, since BattleStage is a different class from BattleStageScreen and I am not sure what a better name would be.

Some code reads these fields by string. Tests call `ReflectionHelpers.getField(canvas, "dialogScreen")`, and the compiler will not catch those. Every such string literal has to be found and updated along with the field. Otherwise the test fails at runtime, or, worse, resolves to a different field. The mapping has to be applied exactly as listed. For instance, the old menuScreen held a SplashScene, while the new menuScreen holds the MenuScreen, so a leftover reference could silently bind to the wrong screen.

Beyond the fields, the methods named after the old fields get renamed too: updateSettingsScreen becomes updateAnnouncementScreen, forwardKeyToAudio becomes forwardKeyToForge, renderSubtitle becomes renderWashScreen, createAboutScreen becomes createIntroScreen, and releaseSettingsScreen becomes releaseAnnouncementScreen. The rest of the canvas helpers follow the same rule. Their call sites in the state-switching code and in the screen classes still need checking. The army screens test and the IZ screen jobs test change the same way as this one.

For verification, the existing tests are the check. In this file, the hero select, hero upgrade and forge tests should find the screens under their new names and pass exactly as before. The button-lifecycle test should still show that leaving state 10, 16, 14, 11 and 17 takes each screen's buttons off the canvas, and that the hero select sprites have their imagePaths released. The reflective lookups in that test are the part most likely to break, so they are the ones to watch.